The class in core that lazily holds the app-wide AppConfig singleton is named NavigationEvent, yet it has nothing to do with navigation events. The misleading name sends readers in the wrong direction. It should be renamed so that its role as the config holder is obvious wherever it is used.

The class is documented as the lazy holder of the AppConfig singleton. Every getter returns the one AppConfig and creates it on first use. AppConfig exposes a single instance, provider, built with kind 4, and re-exports it under navigation, navigationEvent, HOLDER, Companion and storage. Callers such as TableButtonClickListener, MainUiActivity and TablesAdapter type their locals as NavigationEvent and then call getConfig() or get(). The type name suggests a routing event, which hides what the code is actually doing. I'll rename the class to ConfigHolder and update its constructor and every import and declaration.

I'll keep the AppConfig field names as they are. They are what callers reach the config through, and renaming them would touch far more call sites. That can be a separate step. The kind field and the two-argument constructor stay unchanged. Some locals are still named navigationEvent, but that is cosmetic. Nothing changes at runtime, so the real check is that the build compiles and that a search finds no remaining references to the old name.